The info card composable still reads its icons from the old `IconRes` holder. The rest of the UI is moving to the shared `melnotro.resources.Drawables` resources, so the info card needs to use it too. The goal is that every card pulls its icons from a single source, while error, info and close icons still appear as before.

Today `InternalInfoCard` imports `melnotro.resources.IconRes`. It picks `IconRes.errorIcon` when `card.type` is `Card.CardType.ErrorType` and `IconRes.infoIcon` otherwise. The close icon's painter also loads `IconRes.close`. Other composables such as `SnackbarMessage` are moving to `melnotro.resources.Drawables`, so this file is probably the one left behind. I'll swap the import and map each reference to its `Drawables` entry: `iconError`, `ic_info` and `close`. The mixed naming in those entries is unclear, but I'm taking the names as they stand. I'm not adding an alias or wrapper. A direct rename keeps one resource source and avoids leaving two names for the same drawables.

Nothing else changes: the branching, tint, padding and close-button layout stay as they are. I still need to check that no other file imports `IconRes`. A test, probably a screenshot or semantics check, should confirm the error card shows the error icon, the info card shows the info icon, and the close icon still renders.